The filter-group update task and the manager's singleton holder are top-level classes with a `$` in their names, which is unclear and awkward to reference. They should belong to the filter group manager itself, so callers refer to them as `FilterGroupManager.UpdateTask`. The startup behaviour must not change.

Today `Model` builds its startup task list with `QzgSettingsTask`, `SettingsLoadTask` and then a filter-group update task, imported on its own as `FilterGroupManager$UpdateTask`. The comment there says that when logged out, only settings and filter groups update. `getInstance` goes through a separate `FilterGroupManager$Holder`. I want both to live inside `FilterGroupManager` as static nested classes. `Holder` keeps lazy singleton creation. `UpdateTask` extends `BaseTask`, sets loading, reads the current group name and runs `FilterGroupApi` through `ApiExecutor` with `FilterGroupUpdateCallbacks`. It is static because it needs no outer instance, and public because `Model` and the homepage poller instantiate it.

Every reference has to move to the dotted form. That covers `Model`, the field and constructor in `FilterGroupUpdateCallbacks`, and `FilterLoadingPoller`. The separate import then goes away, since `FilterGroupManager` is already imported. The old `$`-named standalone classes probably need deleting so nothing builds against them by mistake. A test should confirm that the startup list still queues the update task when logged out, that the poller still starts one only while not loading, and that `getInstance` keeps returning the same instance.